Downloads of track archives break when the server sends no content length. Progress then divides by a length of zero or less, and at completion the archive is rejected as a failed download because progress never reads exactly 100. A corrupt or unextractable zip has the opposite problem: it still passes the track id on to GPX and POI parsing as if extraction had worked. Downloads without a length should still complete and extract, and a failed unzip should be reported to the user as a failed download.

In `DownloadDelegate`, each progress tick sets `lenghtOfFile` from `totalBytes` and computes the percentage as `bytesDownloaded * 100 / lenghtOfFile`. When the server gives no length, `totalBytes` is probably 0 or negative. Zero means a division by zero, which would throw if the product is long as the comment says. A negative value gives a negative percentage. Either way, the completion handler only starts extraction when `getProgressPourcent()` is exactly 100, so a download with no length can never succeed. The fix is to leave progress at 0 when the length is not positive, and to let completion go ahead when `lenghtOfFile <= 0`. I keep the exact-100 check for known lengths rather than relaxing it, because it still catches truncated transfers. Without a length there is nothing to compare against. `lenghtOfFile` has to be readable from the completion code. It is probably a field, but I need to confirm that.

The unzip step returns `Observable.just(trackid)` whatever `superFastUnzip` reports, so a failed extraction flows into parsing of files that are not there. I'll emit the id only on success, after deleting the zip. On failure I'll return `Observable.error` with an `IOException` naming the zip. That needs `java.io.IOException` imported, and I still have to check that the subscriber's `onError` really shows this as a failed download and does not leave the UI in an extracting state. Keeping the zip on failure stays as it is.

Tests should cover four cases. A progress tick with a total of 0 or -1 gives progress 0 and throws nothing. Completion with no length goes on to extraction. Completion with a known length and progress below 100 is still reported as HikeDowloadedError. An unzip that returns false ends in `onError` and never reaches parsing.